The serializer classes for our remote DTOs, starting with the one for RejectedPingDto, are very hard to read. Their imports, types and methods carry short names with no clear meaning, such as I4.A_2, G4.g_2, K4.r_2, and methods called a, b, c and d. No one can tell from the code which serialization concept each one stands for. I want these serializers written against the readable kotlinx.serialization API names. Wire behaviour must not change: the same serial names, field order, required fields and errors. Then the code can be reviewed and maintained with confidence.

RejectedPingSerializer builds its descriptor through an X_2 object named "dev.tormemex.data.remote.RejectedPingDto" with two elements. It registers them with m(), first clientPingId and then reason, both flagged false. The method a does the writing. It null-checks the value through k4.i_2.e, opens a composite with encoder.a, writes index 0 and index 1 with s, and closes with t. b returns the element serializers, which is i0_2.a twice. c reads. It loops on composite.m, where -1 stops the loop and 0 or 1 read a string through f and set a bit in seen. Any other index throws E4.i_2. It then calls t and passes seen into the RejectedPingDto constructor, which enforces that both fields are present. d returns the descriptor.

Nothing here is broken. The problem is that the names say nothing. From the call pattern the mapping is fairly clear. X_2 is a plugin-generated serial descriptor and m is addElement. a, b, c and d are serialize, childSerializers, deserialize and getDescriptor. On the encoder, a, s and t are beginStructure, encodeStringElement and endStructure. On the decoder, r, m and f are beginStructure, decodeElementIndex and decodeStringElement. i0_2.a is StringSerializer.INSTANCE, E4.i_2 is UnknownFieldException, and the null check is Intrinsics.checkNotNullParameter. A one-to-one rename keeps the control flow identical, so it is the option I trust most. Rewriting the logic, or hiding it behind a helper, would mix a readability change with a behaviour change and make review harder.

The bit that needs thought is the interface. Once the class implements GeneratedSerializer by its real name, Java has to satisfy every abstract member. GeneratedSerializer probably declares typeParametersSerializers with a Kotlin default body. Java does not inherit that body unless the interface was compiled with JVM default methods. So I plan to override it explicitly and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return an empty array of my own. Whether DefaultImpls exists for the library version in use still needs a check at build time.

Several details must not shift. The serial name string, the element names and order, and the false optional flags all stay exactly as they are. Indices 0 and 1 must line up between descriptor, encoder and decoder. The seen masks 0x1 and 0x2 and the constructor-side required check stay untouched. The unknown-index branch must still throw instead of skipping. The comments that mention E4.i_2 by name need rewording to say UnknownFieldException, or they will be stale.

The same treatment goes to the sibling serializers. VehicleSummarySerializer needs care with the optional name field. Its single-argument u(descriptor) check becomes shouldEncodeElementDefault(descriptor, 2), and the element index has to be passed. Its nullable write becomes encodeNullableSerializableElement. ActiveScheduleSerializer keeps using ActiveScheduleDto.daysSerializers[0] for days. Its comment refers to "b and c", which should now name childSerializers and deserialize. PairDeviceResponseDtoSerializer has a similar comment about a(), b() and c(). I still need to check any other file that calls these serializers through the old method names, such as d() or c(), because those call sites will stop compiling.

A test should round-trip a RejectedPingDto through JSON with both fields and check that the output has clientPingId and reason in that order. It should also confirm that decoding input carrying only clientPingId fails through the constructor's required-field check. It should assert that the descriptor's serialName and element names match the strings above, and that typeParametersSerializers returns the empty default. A similar round trip for VehicleSummaryDto, with name null and with name set, would cover the optional-field path.